In the wrong-topic choice question fragment, the list that backs the options adapter is named as if it held questions. It actually holds the answer options of the current question. This misleads anyone reading the selection, submit and "next question" logic, because a loop over "the question list" is really a loop over the options of one question. I want the field renamed so its name says it holds the current question's options, with the comments that mention it updated to match. Behaviour must not change, since the adapter depends on keeping this exact list object.

The fragment keeps one private `ArrayList<WrongTopicDoExerciseBean.ResultBean.XuanxiangBean>` and hands it to `WrongTopicMultipleChoiceAdapter` at creation time. When a question loads, the list is cleared and refilled with `xuanxiang` from `result[questionIndex - 1]`, then the adapter is notified. The item click listener changes `isSelected` on its elements and keeps `selectedAnswersList` in step with their `xxname`. The next-question check walks it looking for `isMakingSureAnswer`, and the submit callback sets `isMakingSureAnswer` on every element after a wrong answer. Every one of these uses treats the elements as options, yet the field is called `wrongTopicChoiceQuestionList`.

That name is the whole problem. In the `isSingleElection` branch, "for each index in wrongTopicChoiceQuestionList, mark selected" reads as if it selects questions, and "every element of the question list has isMakingSureAnswer" reads as a check across the exercise rather than across one question's choices. The class also holds the whole `wrongTopicDoExerciseBean` with its `result` array of real questions, so a reader can easily mix the two up.

I'm going with a plain rename to `optionList`. It matches what the KDoc already says: the adapter is built over this exact list object, and onResume refills it in place. I considered swapping the field for an accessor over `wrongTopicDoExerciseBean.result[questionIndex - 1].xuanxiang`. That would break the in-place refill pattern the comments describe, because the adapter keeps its reference to the original list, and it would change behaviour. A rename keeps the object identity, the `val`, the type and every call site's semantics exactly as they are.

Since the field is private, every reference lives in this fragment. The ones I need to update are the declaration, the adapter construction, both branches of the click listener including the `LogUtils.e` argument, the loop in the next-question click, the `forEach` in the submit callback, and the clear/addAll in the question-loading code. The comment above the adapter construction names the field, so it gets the new name too. The other comments describe behaviour in general terms and can stay. `selectedAnswersList` is a different list holding answer names; I'm leaving it alone. I'll also check there's no local `optionList` in any of these scopes that would shadow the field after the rename. Nothing outside the fragment can reference a private property, so no other file needs to change.

There are no behavioural edge cases to reason through, because control flow is untouched. One current behaviour shows up while reading, though: in the multi-select branch, `add` runs without a `contains` guard. I'm not changing that here. It's outside the scope of a rename.

A test doesn't need new assertions. It should only confirm the rename kept behaviour. After loading a question, the adapter should still show the same options. In single choice, tapping an option should leave only it selected and `selectedAnswersList` holding just its name. In multiple choice, toggling should add and remove names. After a wrong submit, the next-question path should proceed because every option is marked confirmed. If a UI or Robolectric test of that flow already exists, it should still pass. A compile is the main guard that no reference was missed.